In FavoriteUploader, two variable names mislead the reader. The value returned by uploading an image is called as if it were a success flag, though it is really the uploaded image's URL. The per-picture result string is called "json", though it is a "#"-separated key. Rename both to say what they hold, with no change in behaviour.

In the upload loop, statusReporter.uploadImage(image) returns a String. The loop counts the upload as successful when that string is non-null and non-empty. The local is named upOK, which reads like a boolean, but what it holds is the resulting URL, so I'll call it url. The second name is the parameter of handlePicResult, currently json. The Javadoc itself describes the value as "group#index#url#thumb", the same shape buildPicKey produces, and the body just splits it on "#". Nothing about it is JSON, so picKey fits, and it matches the builder's name.

This is purely a rename. The null/empty check, the split, the index parsing and the failure case like "0#2# # " all stay as they are. The Javadoc has to change alongside the parameter so its first word matches the new name. Both names are local, a variable and a parameter, so callers are unaffected. I should still check that no subclass overrides the protected handlePicResult in a way that depends on the parameter name. No new test is needed beyond the existing behaviour continuing to pass.